After login, a latitude or longitude of magnitude below 1, such as 0.4 or -0.7, is treated as if it were missing. It then gets replaced by the value from the info array. Places near the equator or the prime meridian end up with wrong coordinates. Only coordinates that are actually zero should fall back.

Near the end of building the login result, the code checks whether `result.getLongtitude()` and `result.getLatitude()` are unset. If so, and the first `arrayinfo` entry has a non-null, non-empty string for that field, it fills the value in. The unset test casts the double to int before comparing with 0. The cast truncates toward zero, so any value strictly between -1 and 1 counts as unset and is overwritten. I'll drop the cast and compare the double itself with 0.

An epsilon comparison is unnecessary. An unset coordinate is probably the default 0.0, and -0.0 still equals 0. One side effect: NaN casts to int as 0 and so was replaced before, but NaN is not equal to 0, so it won't be replaced now. That probably never comes up. A test should show that 0.5 is kept, that 0 takes the array value, and that an empty array string leaves it unchanged.